In the match-the-pairs exercise, tapping a row does not reliably select its paired item: only part of the row responds. Tapping anywhere on a row should select that row's paired item on the exercise screen, so students can match pairs without hunting for a small target.

The factory creates a BindingViewHolder typed on MatchThePairsItemBinding. It attaches the shared ClickAction, variant 3, to itemBinding.clickableArea only. ClickAction needs a holder typed on MatchThePairsItem because it reads holder.model to get the id for fragment.screenModel.selectPairedItem. So the holder's type parameter is probably meant to be the bound model, not the binding class. I type the holder on MatchThePairsItem to match what ClickAction expects.

I keep the safe cast on holder.binding, so a holder whose binding has another type still gets no listener rather than crashing. I attach the listener to itemBinding.root instead of clickableArea, so the whole row is the tap target. Moving the listener to a child view would only move the gap. Clicks before the first bind do nothing, because holder.model is still null. The layout's clickableArea probably needs a look so it does not take the touch first. Tests should check three things: a tap on the row root calls selectPairedItem with the bound item's id, an unbound holder ignores taps, and a mismatched binding gets no listener.